The web server settings page fills the Key Store Password and Key Password fields with the stored SSL passwords, so they travel to the browser in the page source. The page should no longer carry them. An admin who saves other settings and leaves those fields blank must keep the existing passwords unchanged.

Right now the page prints `getSSLKeyStorePass()` and `getSSLKeyPass()` from `ServletExecServer.getSettings()` into the value attributes of the two password inputs. I can simply stop printing them and leave the value attributes empty. That alone is not enough, though. The form would then post `keyStorePass=` and `keyPass=`, and the SetWSSettings handler in AdminServlet passes whatever arrives straight to `setSSLKeyStorePass` and `setSSLKeyPass`. webserver.xml cannot hold an empty password; it reads back as the default. So every unrelated save would quietly reset the real passwords.

I make the handler treat an empty value as "keep what is stored" and only call the setters when the value is non-empty. I prefer this to filling the fields with a placeholder string and checking for it, because a placeholder could collide with a real password and adds a marker both sides must agree on. The trade-off is that the page can no longer set an empty password, which the file cannot store anyway. I also leave a short comment in the page so the empty value attributes do not look like a mistake. The test should fetch wsSettings.jsp and assert that the configured password text is absent. It should then post SetWSSettings with both password fields empty and check that webserver.xml still holds the original key-store-password and key-password.